Every accessor in the JSON wrapper classes repeats the same try/catch that turns the platform parser's org.json.JSONException into our own JSONException, keeping only the message. This covers JSONObject's constructor and getters, JSONArray's getters, and the number formatting in JSONWriter. The copies are identical boilerplate, easy to get subtly wrong when a new getter is added, and they hide what each method actually does. The translation should happen in one place, with every accessor still throwing our JSONException carrying the platform's message.

Right now JSONObject wraps an org.json.JSONObject. Its string constructor, getInt, getString, getBoolean, getJSONObject and getJSONArray each open a try block, call the platform method, and in the catch rethrow new JSONException(e.getMessage()). JSONArray repeats the same five getters by index. JSONWriter does it once more around org.json.JSONObject.numberToString. Nothing differs between the copies except the one call inside.

I'll add a small package-private functional interface whose single method returns a T and may throw org.json.JSONException. Beside it goes a static read helper on JSONObject that runs it and converts the exception, and each accessor becomes a one-line lambda. I'm putting the helper on JSONObject because every wrapper already depends on it. JSONArray can static-import it and JSONWriter can call JSONObject.read. I won't add a separate utility class for one method. A standard Supplier can't declare the checked exception, which is why the interface is needed. For getJSONObject and getJSONArray, only the platform call goes inside read. Wrapping the result in our class happens outside it, since that constructor doesn't throw. Primitive returns autobox through T and unbox at the caller, which is harmless for these getters.

Behaviour should stay identical. The same exception type is thrown with the same message, and no cause is attached, as before. Lambdas need Java 8, so I should confirm the build targets it. The existing tests that reach these paths through page parsing should keep passing. A focused test would check that a missing key or a type mismatch still throws our JSONException with the platform's message.